Several test classes each keep their own copies of the same helpers: looking up a mode by path, changing a mode setting the way the settings screen does, getting the overworld, building an item stack, and putting every mode's settings back to defaults after each test. The copies have already started to drift apart. Every test should get one shared set of these helpers and a guaranteed reset of mode settings, so state from one test cannot leak into the next.

Today the shared base, ModTestBase, only stops the host in its @AfterEach. The reset to defaults, calling ModeDefaults::reset over ChallengeModeRegistry.all(), is repeated in DamageModesTest, MultiplayerModesTest, EnvModesPart1Test and EnvModesPart2Test. The registered modes outlive a server, much like one game session, so any test class that forgets this reset leaks its settings into later tests. The copies also differ. MultiplayerModesTest's set, like EnvModesPart1Test's, sends a SetModeSettingC2SPayload directly through NetworkManager, while DamageModesTest and EnvModesPart2Test call ClientNetworking.setModeSetting. DamageModesTest gets its world from Alice's player, while the others ask the server for method_30002. EnvModesPart1Test also resets in a @BeforeEach.

I will put the reset in the base's stopHost, after the host stops. It should run even when no host was started. I will also add protected helpers for mode, set, world and stack there. For set I use ClientNetworking.setModeSetting, the path the settings screen takes, not the raw payload. World comes from the server, so it works without a named player. Then the subclasses drop their private copies and the imports they no longer need. Other test classes probably carry similar duplicates and still need a look. To pin it down, a test that changes a setting should be followed by one that sees the default value, and the multiplayer tests should still pass through the shared set.